The operate dialog on the English recitation screen is out of step with the activity, view models and share helper it drives. It calls accessors and methods that do not match what those classes expose, so it does not build. History, both share actions and "add to plan" should work again against the real members. Mode 1 recitation must still be stopped and ended before history loads, and mode 5 must still show its spelling result first.

Right now `OperateDialogListener` reaches into `ReciteEnglishMainActivity` through names like `getReciteTextAdapterOf().currentMode()`, `textId`, `textType`, `reciteEnglishViewmodel` and `sendEndSignal()`. It also uses `ShareUtil.instance`. The activity works with `id`, `type`, `isSys`, a `viewModel` and a `reciteTextAdapter` whose mode is held in `state`. Several of those fields were private, so they must become accessible to this internal listener. `AudioPermissionCheck` needs the same realignment, so I'll bring both in line together.

I'll map each call onto what actually exists and keep the flow intact. For history, the mode is read from `reciteTextAdapter.state`. Mode 1 calls `stopRecite()` and then `sendEnd()` before anything is fetched, and mode 5 calls `showSpellResult()`. Records are then requested through `viewModel.getReciteStatistics` and `reciteCommonViewmodel.getReciteCache`, both with `isSys` and `id`, and the "Recitationrecord" track stays. The share title comes from `viewModel.englishClassTextBean`: `main_title`, falling back to `subtitle`, then to an empty string. Friend-circle sharing goes through `ShareUtil.shareReciteText`. The mini-program share calls `ShareUtil.shareXiaoChengXu` directly with `isSys`, `id`, the title, a capture of `contentRecyclerView`, and `type`, in that order. "Add to plan" becomes `planViewmodel.getRecitePlanList()`. That fetches the plan list rather than adding directly, and I still need to confirm the plan flow completes from there.

Tests should check that mode 1 stops before it sends the end signal and that both happen before the record requests. They should check that mode 5 shows the spell result, and that other modes do neither. The title fallback needs checking for a null `main_title`, a null `subtitle` and null data. The share call should receive `id` and `type` in the right positions.